The emulator tests each repeat the same startup routine that launches Main, picks English on the language screen and waits for the root menu. They also repeat the same polling loop that waits for the root menu to hand over to a chosen module. Keeping several copies in sync is tedious and error-prone. One shared version of each should serve every test.

Today LinesAndMapTest and RouteFinderTest inline the same startup in their setup. It starts com.obvidor.mastermold.Main, waits for the ImageChoice screen, calls lighten(1) on it reflectively, issues the first label as a command, and then waits for the root module to reach phase 2. WhereAmITest keeps the same steps in a package-private static startInEnglish. All three tests' open helpers also poll Main's currentModule every 50 ms until it differs from the root module, for up to 10 seconds.

I'm moving both pieces into the Emulator class, next to waitPhase and get. Each test could instead keep its own helper, the way WhereAmITest already does, but that still leaves three copies that can drift apart. The polling helper returns whatever currentModule holds when the loop ends. If the timeout hits, that is still the root module, the same as the current inline loops. The following waitPhase call then fails on its own timeout. The favouriteStops test restarts the app twice, so its calls also switch to the shared version. The tests should behave exactly as before.